Several image-loading helpers, VideoThumbView's loadThumbnail among them, declare their request manager and request builders with the unclear short type names `n7` and `f7`. That makes the code hard to read. They should use the real image-loading library's RequestManager and RequestBuilder types, so signatures say what they take and agree across files.

Right now loadThumbnail in VideoThumbView takes its imageRequestManager as `n7`. It builds a YouTube thumbnail URL from the video id, asks the manager for a request with `u(thumbnailUrl).Z()`, and keeps the result as `f7<String>`. It then sets the placeholder, sets the size and registers a bitmap target. Callers elsewhere, including ImagesManager, ImageLoadTask and MediaPlaybackController, are moving to RequestManager at the same time. If this view keeps `n7`, its signature no longer fits what those callers hold. So I import RequestManager and RequestBuilder from the Glide package and change only the parameter type and the local variable's type. The call chain and the null checks on the context and video id stay exactly as they are.

I'm not renaming the chained methods (`u`, `Z`, `X`, `W`, `r`) or the `we<Bitmap>` target. The other files keep those calls too, and renaming them is a separate and riskier step. What still needs a check is that RequestManager's `u(...).Z()` really returns a RequestBuilder<String> here. If it doesn't, the typed local won't compile. A build, plus a check that a thumbnail still loads with the placeholder and the play button hidden when the id is null, should confirm the behaviour hasn't changed.